In the Mateus chapter screens, moving to the previous or next chapter, or going back to the book list, opens a new screen but leaves the old chapter screen on the back stack. Pressing Back then returns through stale chapter screens. Navigation should leave only the screen the user moved to.

In MateusCap4Activity, the button that goes to chapter 3 and the button that goes to chapter 5 each save some state with editor2.commit(), build an Intent for MateusCap3Activity or MateusCap5Activity, and call startActivity. The current activity stays alive underneath. The method near the end of the class shuts down the three TTS managers and then starts MateusActivity. That method is probably the back handler. It also leaves the chapter activity running. Each hop pushes another instance, so the stack keeps growing, and Back walks through chapters the user already left.

The simplest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but the code already builds plain Intents, so finish() stays in that style. In the back path, the TTS managers are shut down before leaving, which is right. I want to check whether the prev/next handlers stop TTS too, because onDestroy will now run sooner. The other chapter activities probably need the same edit.

A test should pin down that after moving chapter 4 to 5 and then pressing Back, the user lands on MateusActivity, not chapter 4.